In the report-user dialog, pressing the confirm button without picking a reason shows the "select an option" toast but also closes the dialog. The user has to reopen it from scratch. The dialog should stay open so they can pick a reason and confirm.

Right now the posTv click handler loops over the reason list and takes the first selected entry. If one is found, it calls reportThisUser(reason); otherwise it shows the select_an_option toast. In both cases it then falls through to an unconditional dialog.dismiss(). That final call is the cause: the toast asks the user to choose something, but the dialog they would choose in is already gone. I'll move the dismiss inside the proceed branch so it only runs after a report is sent. The negTv cancel button keeps dismissing as before. The comment above the listener currently says the dialog closes in both cases, so I'll rewrite it.

The same report dialog pattern exists in UserProfileBsFrag, Following and OtherProfileFrag, each with its own trailing dismiss. I'll fix all of them the same way so behaviour stays consistent. In OtherProfileFrag the if/else has no braces, so adding a second statement needs braces. A test should check two things: confirming with nothing selected leaves the dialog showing and sends no report, and confirming with a selection reports exactly once and closes the dialog.